The embedded web view misbehaves when following links or reloading: a tapped link can load twice, and when the page is loaded again the screen can keep a stale refresh spinner, progress overlay or error view instead of showing the page. Navigation and reloads should show the content cleanly.

In shouldOverrideUrlLoading I call view.loadUrl(url) myself, set isRedirected to true and then return false. Returning false tells the WebView to load the URL too, so every intercepted navigation probably starts two loads. The flag also marks the page as redirected, which likely confuses how onPageStarted and onPageFinished decide whether to show progress or an error. Since I already load the URL explicitly, I'll return true so the WebView does not load it again, and clear isRedirected to false because the load is now fully mine. I'd rather keep the explicit loadUrl than drop it and return false, so the handling stays in one place.

The client is only installed inside the surrounding if, probably on first setup. When the view is loaded again, that block is skipped and the previous UI state remains. I'll add an else branch that stops swipeView refreshing, makes swipeView visible, and hides the progress root and the error view before loadUrl runs. A test should check that a clicked link triggers one load, and that a second load after an error or pull-to-refresh ends with the content visible and no spinner or error left over.